The section click handler still reaches its parent fragment, the controller and the fragment arguments through unclear short names and old package locations. The surrounding FAQ flow now uses the standard fragment lifecycle and argument calls and relocated controller and list classes. The handler must follow suit so that tapping a section still opens the right list with its section and tag arguments.

Today the click builds a bundle with sectionPublishId and withTagsMatching. It casts sectionListFragment.x to FaqFlowFragment and calls getFaqController(). It picks FaqListFragment or QuestionListFragment depending on showFaqList, passes the bundle through Y(bundle), and replaces list_fragment_container via the controller's fragmentManager. FaqFlowFragment now uses onAttach, onStart and getArguments, and it keeps its controller behind getController(), which FaqListFragment also reaches through FaqListener. FaqController lives in app.controller, and the list fragment is in app.faq. So I point the imports there, read the parent with getParentFragment(), ask it for getController(), and hand over the bundle with setArguments.

I keep the explicit cast and its comment, since the controller choice depends on the flow fragment. A missing parent would probably fail with a NullPointerException on getController() rather than the cast, which still needs a look. A test should tap a section with showFaqList true and then false. It should check that the matching fragment type lands in list_fragment_container and that its arguments carry the publish id and the tag filter.